The regular-note edit dialog gets pitch and chord editing wrong. Stepping a note up or down wraps the name by 11 instead of 12, so the octave carries at the wrong point and the pitch drifts. Moving between the root and its chord members treats index 0 as both the root and the first chord note, so the first chord note can never be edited. Names run from 1 to 12. Each step should move exactly one name, and the octave should carry only when the name passes 12 or drops below 1. Cycling should visit the root and every chord member once. The dialog also has to keep working with the reworked edit-dialog base class and the note length and articulation pickers.

Today `editNote` adds or subtracts one from the name, whether that is `note.name` or `chordNote[0]`. It then wraps with `< 0 → += 11` and `> 11 → -= 11`, adjusting the octave at the same time. That assumes a 0–11 range but only shifts by 11, so a wrap lands one name off. Names actually run 1 to 12. With that range, 0 and 12 are treated wrongly: going down from 1 reaches 0 and no octave change happens, and going up to 12 wrongly triggers a carry. I'll make the bounds `< 1` and `> 12` and shift by 12. Then 12 up becomes 1 with the octave raised, and 1 down becomes 12 with the octave lowered. I'll apply the same rule to the root and to chord members, so both branches stay symmetric, and add a short comment saying that names run from 1 to 12.

The chord problem is about indexing. `chordIndex` 0 means "edit the root", but a positive `chordIndex` reads `note.chord[chordIndex]`, so `chord[0]` can't be reached. `nextNote` also wraps only over `chord.size` positions, so offsetting the index alone would leave the last chord member unreachable. I'll make positive indices map to `chord[chordIndex - 1]` and let `nextNote` range from 0 to `chord.size` inclusive. That means wrapping to 0 past `chord.size` and to `chord.size` below 0. I could instead keep a zero-based chord index plus a separate flag for the root. That would spread one concept across two fields, though, while the existing convention of "0 is the root" already fits once the offset is applied. I'll update the KDoc on `chordIndex` and the wrap comment to match.

The base class `EditNoteDialogBase` now exposes `rootView`, `listItems` and `note` as properties, and it can hold an `editedNote` for notes other than the cursor note. So `rootView` here has to be an `override val rootView: View`. I'll declare the type explicitly so the lazy delegate's type matches the abstract property. Inflation will use `requireContext()`, which fails loudly instead of passing a null context along. `rootView` is read from `onCreateDialog`, and the fragment is attached at that point, so this is probably fine. The length and articulation pickers now take their callbacks as assignable properties (`notLengthClicked`, `articulationClicked`), not setter functions, so I'll assign them directly. The length callback delivers a nullable value, and I'll keep the current length when it is null instead of writing null into the note. I still need to check that `EditRestNote` and `EditTripletNote` follow the same base-class shape.

Edge cases. With an empty chord, `nextNote` moving left goes from 0 to 1, which is greater than 0, so it resets to 0. Moving right goes to -1 and is set to `chord.size`, which is 0. Either way the editor stays on the root, which is correct. Because edits go through `note`, they now reach `editedNote` when one is set, not only the cursor note. The cleff lookup still uses the paper cursor, which is probably fine for now but worth a look.

Tests should cover the following. Stepping up from 12 gives 1 with the octave raised. Stepping down from 1 gives 12 with the octave lowered. Names from 2 to 11 step without touching the octave. With a chord of size 2, `nextNote` visits 0, 1 and 2 in each direction and wraps at both ends. Editing at `chordIndex` 1 changes `chord[0]` and leaves the root alone. An empty chord always stays on index 0. A null length from the picker leaves `note.length` unchanged.